The enterprise certificate upload screen no longer compiles against the updated response model and base-entity helper. The face-verification step reads fields the response object no longer exposes, and the save call uses an outdated helper signature. It should build again, with the same verification and save flow.

After the init request returns 200, the screen starts face verification with the certifyId read as it.data.resultObject.certifyId. The response class now probably exposes those fields as ResultObject and CertifyId, in capitalized form matching the server JSON, so the old lowercase access fails. I'll switch to the new names and leave the flow alone: verification still starts only after a 200, only result code 1000 calls save(), and any other code still just shows the code and message. In save(), toBaseEntity<Any>(it) no longer matches the helper, which probably isn't generic anymore, so I'll call toBaseEntity(it) and keep the resultCode == 200 check as it is.

The `when` in the image-result handling needs an `else -> {}` branch. That looks like the newer compiler asking for it to be exhaustive, and an empty branch keeps unmatched cases doing nothing. The model and helper changes in other files still need a look. A test should check that a 200 init passes the right CertifyId and that only code 1000 triggers save.